Setting a value on an `Impression` property such as `brand`, `category`, `id`, `list`, `name`, `position`, `price`, `variant`, `dimensionMap` or `metricMap` does not seem to stick. Reading the property back afterwards probably still returns what comes from the underlying JSON, not the value just assigned. Callers that build or adjust impressions before sending them lose their overrides without any sign. Assigning a property should change what that property returns from then on, and this should hold for every property of the class.

Each property in `Impression` has two private fields next to it, such as `_brand` and `brandValue`, and a custom getter and setter. The setters all write to the `...Value` field. The getters (I need to confirm this in the full bodies) probably check the underscore field first and fall back to parsing `jsonObj`. If that holds, an assignment lands in a field the getter never returns, so the new value is lost. The same mistake repeats in every setter, including the map properties and the typed ones `position` (`Int?`) and `price` (`Double?`).

The smallest fix that matches how the getters read is to have each setter write to the underscore field, for example `_brand = value` and `_dimensionMap = value`. I could instead rework the getters to read the `...Value` fields, but the getters look like the part that is already right. Changing only the setters keeps the JSON fallback as it is. After this the `...Value` fields may no longer be written anywhere. I'll check whether the getters still use them before deciding to remove them, but that cleanup is not needed for the fix.

One edge case is assigning `null`. That probably resets the field so the getter falls back to the JSON value again, and I'm fine with that. Tests should cover, for each property, that assigning a value and then reading it returns that value even when `jsonObj` has a different one. They should also cover that a property which was never set still returns the value from the JSON.